When I delete the attachment currently shown in the photo/video viewer, the next item slides into view, but the title bar still shows the name of the deleted one. The title should always name the attachment now on screen, so users are not misled.

The delete handler in VideoPlayActivity removes the record through AdjunctManager, then calls adapter.notifyDataSetChanged(). If the list ends up empty, it shows a toast and finishes. My guess is that the title is only updated from pageChangeListener.onPageSelected. When the deleted page is not the last one, the ViewPager keeps the same index, and the next item takes that slot. The selected index has not changed, so onPageSelected probably never fires and the title stays stale. I plan to save viewPager.getCurrentItem() before the refresh. Afterward, if the list is non-empty and the index is unchanged, I call pageChangeListener.onPageSelected(position) myself. If the index did move, for example when the last page is deleted, the listener should fire on its own, so calling it again would be redundant. Reusing the listener is better than writing the title directly because it keeps all per-page updates in one place.

The test opens the viewer and notes items.get(1)'s name. It clicks the delete button and confirms in the dialog. It then asserts that tv_title_show_adjunct_activity shows that next name.